The MAR alerts tests check several "ask why" alerts: missing scans, a scanned time changed by hand, and a dose above the ordered one. They do not cover PCA orders. When a PCA dose is documented as Given and one of its dosing parameters, such as the bolus dose, falls below what was ordered, the user should be asked for a reason. That answer should be stored on the dose as a wrong-dose alert whose comment names the parameter. Today nothing guards this path, so a regression in the PCA check would go unnoticed. The class description should also mention the case.

The test class already drives a dose through to its details page. In aScannedDoseTimeChangedByHandAndADoseAboveTheOrderAskWhy, it documents a due dose with GiveDoseTest.documentDueDose. It then waits for the admin for order "O1" to appear in the cart, polling up to 1000 times with a 5 ms sleep and idling the main looper on each pass. Next it opens the AdministrationDetails tab for that admin, waits for "Cefazolin 1 g", and selects "Given" in the category spinner. The rest of that test edits the time and the dose and answers the alerts that follow. The PCA case needs the same lead-in, so I will move it into a private static helper, giveOnDetailsPage, that returns the admin. The existing test will call it and then carry on with its own steps unchanged.

What is missing is coverage of the PCA dosing-parameter check. Picking Given for a PCA order probably makes the client call MAR.PCA.GetUpdatedValues and compare the returned parameters against the order. If a parameter is below the ordered range, it should raise an alert asking why. The stub server takes a list of reply names through OpenMarTest.replies. For this test I will pass "/mar/open", "/mar/give" and "/mar/pca" in place of the "/mar/change" and "/mar/dosealerts" replies the other test uses. The "/mar/pca" reply has to describe a bolus of 0.5 mg against an ordered 1–2 mg. I still need to check that this reply resource exists with those values, and that "/mar/give" still yields an "O1" order labelled "Cefazolin 1 g" that is treated as PCA. Otherwise the detail wait or the PCA request will never happen.

I am choosing a helper over copying the setup. The wait loop and spinner selection are fiddly, and two copies would drift. I also considered making the helper return the fields container for further edits, but the new test does not touch fields. The existing test finds its rows by text through tapRow and waitForText, so returning the admin is enough. I will soften the assertion message from "the scanned dose is in the cart" to "the dose is in the cart", because the helper is no longer specific to the scan test.

For the new test, I expect a dialog right after selecting Given, because the check runs on the action change and not on save. I will answer it with "Physician order" through the existing answer helper. Then I will use alertOf to wait for an AlertType.WrongDose alert on the admin. Reusing WrongDose rather than expecting a new alert type is an assumption I must confirm against the production code. The reason code should be "2", the same code the existing test gets for "Physician order". The comment should contain "Bolus dose", which pins down that the alert came from the PCA parameter check and not the generic dose-above-order path. I will pass the comment as the assertTrue message so a failure shows what was actually stored.

I also want to assert that MAR.PCA.GetUpdatedValues was requested, using OpenMarTest.request. This guards against the alert being produced from local order data alone. An edge case to keep in mind is timing. alertOf waits, but the dialog must exist before answer runs, which is why waitForDialog comes first. A parameter inside the range should raise no alert, but this test only pins down the below-range case.

Finally, the class Javadoc lists the alerts on the details page. I will extend that sentence to say that a PCA dosing parameter below the ordered one also asks why when the dose is given, so the description matches the tests.